When another screen opens the web screen with type "whatsapp", "mail" or "dialer" and a link in the "url" extra, the link does not go to WhatsApp, the mail app or the phone dialer. Those links should open in the matching app, as links of other schemes already do from inside a page. The web screen should then close instead of sitting empty or showing a network error.

Right now onCreate sets up the observers, the refresh listener and the back button. Then it branches on network availability and on getType, handling "url" and, probably, "api" and the other page types. A "whatsapp", "mail" or "dialer" type has no matching branch, so the screen never hands the link to another app. Offline, it would even show the error dialog. I'll put the check right after the back button is wired and before the network check, so these types never depend on connectivity.

A small helper maps the type to an action: ACTION_DIAL for "dialer", ACTION_SENDTO for "mail" and ACTION_VIEW for "whatsapp". It returns false for any other type so the page flow runs as before. For a link type it starts an intent on Uri.parse of the "url" extra and calls finish() either way. If no app can handle the link, startActivity throws; I catch that and simply close rather than crash. Using ACTION_DIAL means no call permission is needed. A Robolectric test should launch the screen with each of the three types and check that the next started activity has the expected action and data and that the activity is finishing.